The custom button class mishandles its mode. Calling the combined select, background and mode setter with only a new mode does nothing. Toggling enabled redraws the button in the wrong mode. Text colour is forced even when none is configured, which wipes the button's default text colour.

Right now setSelWithBgsAndMode returns early when sel, bg1 and bg2 match the stored selected, normalBg and selectedBg. The mode argument is never compared to modeFlag, so a call that changes only the mode is dropped. The enable setter also calls updateAppearance(enable), passing the enabled state where the mode is expected. Disabling a button whose modeFlag is true therefore switches it into the other mode's look. I fix the first by adding modeFlag == mode to the early-return check, and the second by passing modeFlag.

In updateAppearance, any button with text gets setTextColor with selectedTextColor or normalTextColor. When neither is set both are 0, a fully transparent colour, so the text vanishes. I apply text colours only when at least one of them is non-zero. I take 0 to mean "unset" rather than adding a separate flag, since a transparent text colour is probably never wanted on purpose.

Tests should cover three cases. A mode-only change through the setter must update the look. Disabling a button must keep its mode styling. A button with text and no configured colours must keep its default text colour.